The profile screens' click listeners call null checks and launchers through unclear short names such as h_2.e and c_2.a. These are hard to read and are tied to those odd classes. The listeners should use the standard Kotlin intrinsics and AndroidX result-launcher APIs instead, with the same behaviour.

Today EditProfileClickListener3 checks that its captured activity is non-null by calling h_2.e with the "this$0" label. It then hides the add card and the edit frame (visibility 8) and shows the done frame (visibility 0). The h_2 class under h.m.c is unclear in meaning. The sibling listeners use the same helper, and their launchers are typed as d.a.e.c_2 with an a(...) call. I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where needed, throwUninitializedPropertyAccessException. Doing this in only one file would leave a mix of both forms, so the sweep covers every listener.

In this file only the import and the single check call change. The argument and the "this$0" message stay the same, and so do the visibility changes. Other files also need launcher getters such as getProfileResultLauncher and getResultLauncher, and a rename from profile to ldProfile. I'll confirm those members exist on the activities. A test should pin down the visibility states of card_add_profile, frame_edit and frame_done after a click.